The player talks back to whichever screen is currently showing: it updates the topic list, refund amounts, action bar items and player page, and it asks for migration and sign-out. Only the classic shell screen knows these calls, so nothing else can act as the player's current screen, including the new tax return screen. Every screen should accept these player callbacks. Screens that care handle them, and any other screen quietly ignores them rather than failing or needing casts. That lets the player drive more than one kind of screen.

`BaseTTUActivity` already sets the pattern I want. It has an `updateTopicList()` whose body is only the comment "Screen specific implementation", so subclasses override it when they have a topic list and everyone else inherits a no-op. The rest of the player-to-screen conversation is missing from the base class: topic list from a `ProcessBar`, refund info, action items, player fragment or view, jumbo view, doc review, migrate, and the two sign-out variants. So whatever holds the current activity can only reach those calls on `TTUActivity` itself.

The need comes from the player manager becoming reachable as `PlayerManager.getInstance(context)` rather than through the application object. `TTUActivity` now registers itself there via `setCurrentActivity`. If the manager is to hold a screen of the base type, which I expect so that another screen such as `TaxReturnActivity` can register too, every call it makes has to exist on `BaseTTUActivity`. I'll add each one as a documented empty method, matching the existing `updateTopicList()`.

I'm choosing this over two alternatives. Casting to `TTUActivity` with `instanceof` checks at each call site would scatter type tests through the player code and break again with every new screen. A separate interface would force every activity to implement all twelve or so methods, even screens that never show a player. Empty defaults on the class everyone already extends cost nothing and match how this file works. `populateTopicList(LinkedHashMap<String, Boolean>)` is new ground. It is meant for the TTO screen, which probably feeds the map into the new `TopicListDM.loadTopicList`. That helper already handles a null map and treats the first entry as a group even when it is not flagged as a main topic.

The signatures have to line up exactly with what `TTUActivity` already declares, or its methods will overload instead of override and the player's calls will land on the empty base versions. That is why `Fragment` here is the androidx class, and why `TTUActivity`'s imports move from the support `Fragment`/`FragmentTransaction` to androidx in the same step. `invalidateActionItems` takes `ArrayList<Parcelable>`, the player's `ActionBarItemParcelable` items, not a narrower list type, so it matches what the player passes. Keeping `updateTopicList()` alongside the new `updateTopicList(ProcessBar)` is fine because the two don't clash, even when null is passed. `performSignOut` and `performSignOutWithoutResponseBack` stay distinct because callers rely on different behaviour. Neither has any behaviour in the base class.

Elsewhere, `TTUActivity`'s existing methods should gain `@Override` so the compiler confirms the signatures match. The player manager and any other callers should be typed to `BaseTTUActivity` so they compile against the base. I still need to check whether anything else casts the current activity to `TTUActivity`. The refund helper in `AnalyticsUtil` is independent, but it probably gets fed from the new screen's `updateRefundInfo`.

A test should show that calling each hook on a bare `BaseTTUActivity`, with null arguments, does nothing and doesn't throw. It should also show that with a `TTUActivity` held through a `BaseTTUActivity` reference, the calls reach the overrides, especially `updatePlayerFragment` with an androidx fragment and `invalidateActionItems`. For the topic list, a test should check that `loadTopicList` groups topics under their main topic, numbers them in order and appends Settings last, including when given a null map.